The job list adapter's view holder is awkward to read. The field that shows each job's date line (the assigned date, plus the completion date when there is one) is called `container`, and only a comment explains what it is for. The constructor also looks up `address` twice, and every lookup carries an explicit cast that the rest of the codebase is dropping. I'd like the holder tidied so the date field's name says what it holds, the duplicate lookup is gone, and the casts are removed. The list should look and behave exactly as it does now.

Right now `JobViewHolder` declares its text views as jobId, name, address, phone, pay, container, payReceived, bank and jobType. The constructor binds `container` to `R.id.date`, with a comment saying it holds the date line. In `onBindViewHolder`, `datesLine` gets built, and when there is a completion date " / " plus the formatted `getcDate()` is appended. The result then goes into `holder.container`. The styling branches then set `container`'s text colour: white in the three highlighted branches, black in the default branch that uses a white background. The name `container` suggests a layout or wrapper, not a TextView showing dates. That is why the comment is there at all.

The fix is mostly naming, so I'll call the field `dates`. It matches the view id (`date`) closely and describes the content, which lets the comment go. I thought about `date` to mirror the id exactly. But the text can hold two dates joined by a slash, and `datesLine` already uses the plural, so `dates` reads better. I'll rename the field rather than add a second one pointing at the same view, because any leftover reference to `container` should fail to compile instead of quietly surviving.

Every use has to move with it: the `setText(datesLine)` call and the four `setTextColor` calls spread across the job-type and urgency branches. Missing one of the colour calls would be a compile error, not a silent visual bug, because the old field name will no longer exist. That makes the rename self-checking. I should still look at whether anything outside this class reaches into the holder by field name. Since `JobViewHolder` is an inner, non-public class, that is probably nothing.

While I'm in the constructor, I'll drop the second `address = findViewById(R.id.address)`. It re-does an assignment already made a few lines earlier, so removing it changes nothing at runtime. I'll also remove the `(TextView)`, `(CardView)` and `(LinearLayout)` casts. `findViewById` is generic in current SDKs and infers the type from the assignment target, which the other adapters and activities are being moved to as well. The gain is consistency and less noise. Behaviour is the same, because a wrong view type would still throw a ClassCastException at assignment, just as the explicit cast would. `jobCard` and `linearLayout` keep their declared types, so inference picks CardView and LinearLayout.

There are no real edge cases in the logic, since the binding code paths are unchanged apart from which identifier they go through. The one thing to confirm is that each layout id still maps to the same field. `dates` must bind to `R.id.date`, as `container` did, and none of the other lookups swap ids. I'll also leave the card and linear-layout background handling in each branch alone.

For checking, a compile catches any missed reference. A simple adapter test or screenshot check should pin down the visible outcome. It should show the date view displaying the assigned date alone when there is no completion date, and both dates separated by " / " when there is one. It should also confirm the date text colour follows the same rules as the other fields: white on the highlighted critical-job rows and the job-type-2 row, and black on the default white row.